The public methods of WebViewPlugin have parameter names that hide what the arguments mean. Examples are `disable1` on the reload schedulers, `flag`/`second` on `scheduleLoad`, an `int url` on `runScript`, and one-letter names like `n`, `l`, `c`, `obs` on the listener setters. Anyone calling this bridge, or reading it next to the tasks it feeds, has to guess which int is a width, which is an index and what the boolean controls. I want these signatures to say plainly what each argument is. Behaviour, argument order and method names must stay exactly the same.

Each method in WebViewPlugin passes its arguments straight through. `scheduleReload` and `scheduleReloadAlt` build a `DelayedReloadTask` from the manager, index, a boolean, width, height, url and a fresh `Handler`, then post it with a 100L delay. `scheduleLoad` does the same with `DelayedLoadTask`. `runScript` forwards to `manager.runScript`. The setters only store a listener in a field. None of this logic is wrong. The trouble is the names. `disable1` says nothing about its role. `flag` and `second` on `scheduleLoad` sit in exactly the slots where the reload methods take `width` and `height`, and `runScript` calls its second argument `url` even though it is an int that goes to the manager as the target index.

My fix is renaming alone. The boolean on the reload paths becomes `noCache`, since a reload is where skipping the cache would matter. I should still check that `DelayedReloadTask`'s matching constructor parameter really means that before I settle on the name. `scheduleLoad`'s two ints become `width` and `height` to match how they feed `DelayedLoadTask`, in the same positions the reload path uses. The int in `runScript` becomes `index`. The setters take `listener`, or `callback` for the JavaScript one. I'm leaving `disable2` on `scheduleReloadAlt` as it is, because nothing in this method uses it, so I can't pick a better name with confidence. I'm also not touching method names, argument order or the delay, because callers, possibly on the Unity side, depend on the current shape. Renaming a method would break them. Renaming a parameter can't.

The same cleanup makes sense in the small neighbouring classes, so the bridge reads the same throughout. In `UserAgentCallback` the constructor takes `index, plugin` and `onReceiveValue` takes `value`. `ProbeWebView.setTouchClickable` takes `clickable`. In `WebViewInitTask` the `config` field and its constructor parameter become `bitmapFuture`, which is what it holds and what it gets assigned to on the owner. That field is public, so I need to search the project for any outside reads of `config` and update them.

Since behaviour doesn't change, there isn't much new to test. The useful check is that everything compiles and that a load or reload still lands as a `DelayedReloadTask` or `DelayedLoadTask` with the same argument values in the same order as before.